The Robolectric test classes for the invite screen and the "my" fragment each carry their own copy of the per-test reset: clearing SPStaticUtils and reopening ButterKnife's click debounce through reflection. The copies can drift apart, and each new UI test would have to paste them again. Every test should start from the same clean state, with that reset kept in one place.

Today, InviteActivityTest and NewMyFragmentTest each have a @Before freshState method. It calls SPStaticUtils.clear(), then reaches into DebouncingOnClickListener through reflection and sets its private static "enabled" field back to true. The comment explains why. blankj keeps the preferences file open across tests. ButterKnife disables clicks until a posted runnable re-enables them, and Robolectric drops that runnable when a test ends. Without the reset, the next test's first click would probably be ignored.

I'll move this into a shared helper in the test sources, with a single static reset() method in the app's package. Both freshState methods will call it. That also drops the throws clause and the butterknife and java.lang.reflect.Field imports from each test class. A base test class would also work, but a plain static call keeps the existing runners and class hierarchy unchanged. The SPStaticUtils import is left in place, since the tests probably still use it directly. The helper must keep both steps and the explanatory comment. A test should check that a click in one test still registers after a click in an earlier test, and that preferences set by one test don't leak into the next.